When a store is chosen in the search results' filter drawer (the store-stock selector), each product row's stock line should show that store's own stock. For example, a MatePad row with 梅溪湖店 selected should read "梅溪湖店无货". Rows should not show a stock figure unrelated to the chosen store, because shoppers rely on that line to know whether they can pick the item up locally.

The test covers the filter drawer in ProductSearchNewListActivity. It opens a search for 华为, waits for three ppids, sets the price bounds to 2000 and 5000, and calls reloadList(true, true, false). It then checks that getCollString ends with "2000_5000" and that the only result is 3001. Nothing checks that choosing a store in the drawer changes what each row's tv_stock says. The row binding probably doesn't use the chosen store's stock yet, so the line shows something generic or stale. The fix probably belongs in the adapter's binding, and perhaps in how the selected store is passed to or kept for the list. I still need to check where the store selection lives.

To pin this down, I want the test to use the real path. It clicks llStoreStockSelect, waits for the AlertDialog, and picks item 1 from its list view, which I expect to be 梅溪湖店 in the test data. Only then are the prices set and the list reloaded, so the store choice and the price filter both apply on the same reload. After the list narrows to 3001, it waits for the first item after the header (at getHeaderLayoutCount). That row's tv_stock must read exactly "梅溪湖店无货". The check has to be awaited because the view holder may not be bound right after the data changes.